TimedTaskRunner's two constructors take parameters named kr, mo1 and sy1. The names say nothing about what the arguments are, so the class is hard to read and review. Give them names that describe their roles, matching the naming used in sibling continuation classes, without changing behaviour.

TimedTaskRunner has two constructors, and both hand a trailing sy? parameter to super(2, ...). The first takes kr (a kr2) and mo1 (an mo) and stores them into this.request and this.callback. The fields already carry meaningful names, but the parameters feeding them do not, and sy1 hides that it is the continuation passed up to ge2. PageNavigator and SetLoadingContinuation are getting the same treatment, where sy becomes completion, so I'll follow that convention and not invent another name.

This is purely a rename. I'm renaming kr to request, mo1 to callback, and sy1 to completion in both constructors. Once the parameter shares a name with its field, the assignments need the this. qualifier, which they already use. The kind values 0 and 1, the state assignments, and the argument order stay as they are. Callers pass these arguments by position, so they shouldn't need edits, though any named-argument call sites still need a look. Existing tests should pass unchanged. At most I'd check that both constructors still set kind, state, request, and timeout correctly.